In the comparator that orders entities in SyncUtils, the two parent ids are called parentId and parentId2. That makes it hard to see which argument each one belongs to, or what the -1/1 result means. The names should say which side each value comes from, and behaviour should not change.

The compare method in SyncUtils reads "parentId" from the entity values of both arguments. It returns 0 when both are top level or both have a parent. Otherwise it returns -1 if the first has no parent, so top-level entries sort before children. Because the values are named parentId and parentId2, the final ternary reads as if it tests something generic. It actually tests the left-hand side. I rename them lhsParentId and rhsParentId to match the lhs/rhs parameters. The rest of the logic stays as it is. This is part of a wider naming cleanup: taskid becomes taskId, and "appendix" becomes "selection" in related helpers.

Nothing else in the file depends on these locals, so there is nothing else to update here. getAsLong still unboxes directly, so a missing parentId would still fail as it does today. That is outside this rename. A test should check that a top-level entity sorts before a child in either argument order, and that two entities of the same kind compare as 0.